The number-formatting filter on our text fields misbehaves in several ways. Calling insertString on the document fails outright instead of inserting the number. Pasting a value with four or more integer digits comes out garbled, with extra points. Deleting a selected range that ends just before the decimal point goes wrong. Typing a digit into a field whose integer part is already full can throw. The field should always hold a valid number within the pattern's limits, because these fields feed amounts to the rest of the system.

Starting with insertString. It tries to drop a trailing ".0" by calling str.replaceAll(".0",""), but it discards the result. The argument is also a regex, so its dot would match any character. The method then hands the raw String to decimalFormat.format, and a Format will not accept a String as a number. Since replace already parses the text and renders it with decimalFormat, I can cut the last two characters with substring and pass the plain string to replace with a zero-length range. The same digit limits then apply to inserted text. The class header and the inline comment have to change to say that replace does the formatting.

In remove, the widening test looks at texto.charAt(offset + 1). That is the character after the first deleted one, not the one after the deleted range. For a one-character deletion the two positions are the same. For a longer selection, the code widens by one even though the point is not right after the range, and the widened length can run past the end of the text. I will check offset + length against texto.length() and look at the character at offset + length. The earlier branch, which deals with a point just before offset, stays as it is.

In the paste path, the default-locale DecimalFormat groups thousands, and the code then turns commas into points. So 1234.5 comes out with two points and will not parse back. Turning off grouping on that formatter leaves only a decimal comma, which the existing conversion handles. The comment there needs to match.

Finally, when the text is already full, the later logic can leave newText as a lone ".", according to that path. Double.parseDouble cannot parse that, so the empty-check must also skip "." and leave the field unchanged. The tests should cover several cases. Typing 12345 into "###0" should give "1234". Pasting 1234.5 into "#,##0.##" should give "1234.5". insertString of "12.0" should give "12". On "12.34", removing four characters from offset 1 should leave "1".